The knowledge home's expand and collapse callbacks are bound to the old category list presenter and to a ResultCallback in the market adapters package. The category screen now drives its rows through a RecyclerView adapter, so these callbacks have to work against that adapter and the shared callback interface.

InsertArticleCallback currently holds a CategoryListPresenter and implements the ResultCallback from app.market.adapters. The new CategoryFragment owns a CategoryListAdapter rather than a list presenter. In expandCategory it builds an InsertArticleCallback from that adapter and the summaries page, then passes in the category's index in adapter.items. With a presenter-typed field that call won't compile. So I retype the field and constructor parameter to CategoryListAdapter and switch the interface import to app.sdk.support.core.common.util.callback.ResultCallback. I keep the field name "presenter" so the body of accept does not change.

RemoveArticleCallback needs the identical retyping, and StateViewHolder moves to CategoryView. The accept body probably still calls methods that existed on the old presenter. I need to check that it reads and mutates only the adapter's items and notify methods. One edge case is indexOf returning -1 when the category is no longer in the list. A test should check that expanding inserts the ResultPage row directly after its category, and that the new row reports view type 2.